The EditInfo fragment factory is built against interfaces with unclear names (a.a.b_2 and a.a.d_2) and exposes a stray a() method, so it doesn't fit standard Dagger wiring and is hard to read. It should implement the standard Dagger factory contract directly, keeping the same fragment-providing behaviour and null-check message.

Right now EditInfoModule_ProvideFragmentFactory implements a.a.b_2<EditInfoFragment>. Its overridden a() simply forwards to get(), and get() calls provideFragment(module). proxyProvideFragment passes instance.getFragment() through a.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear, and the forwarding method exists only to satisfy that interface. I'll make the class implement dagger.internal.Factory<EditInfoFragment>, drop a(), and put @Override on get(), since get() is the method that Factory, through javax.inject.Provider, requires. The null check becomes Preconditions.checkNotNull with exactly the same message.

The sibling factories for Drawer, Downloader, ApiService and Retrofit are moving to the same Factory, Provider and Preconditions types. Doing this one the same way keeps the component code consistent, so I'm not keeping a local adapter around. Any remaining callers of a() on this factory probably still need a look. A test should check two things. First, get() returns the module's fragment. Second, a null from getFragment() fails with that exact message.